The download controller's helpers carry numbered names that tell a reader nothing. The private check for whether a download is in progress is called isDownloading3, and the download list is filled and pruned through put2 and remove2. Nobody can tell from these names whether other variants exist, which one is current, or whether the numbers mean different behaviour. Even a comment has to say "isDownloading3". The goal is to give these call sites plain names that read as what they do, with no change to queuing, starting, stopping or deleting downloads.

Right now DownloadController decides whether a new request should start or just queue by calling isDownloading3, a private method that logs "isDownloading()" and returns whether currentRequest is non-null. It calls this from doStartDownload, requestDownload, the restart path, requestStopDownload and postNextAction. The comment in requestDownload also names it. The log line already calls the method isDownloading(), so the name and the log text disagree. That mismatch is a good sign that the suffix carries no meaning.

The download list is fed through downloadList.put2 in putDownloadItem and putDBDataToList, and items leave through downloadList.remove2 in the delete path and in cancelDownloadItems. The "2" suffix gives no hint about whether these calls differ from an ordinary put or remove. I am going with plain put and remove, because these are the only add and remove calls the controller makes on the list.

Renaming isDownloading3 is local: it is private, so I only need to update the declaration, the five call sites in this class and the comment. For the list methods the call sites here are only half the job. The list class has to expose put and remove under those names. That class lives elsewhere and changes along with this one. I still need to check that it has no existing put or remove with a different signature or behaviour that would collide or overload in surprising ways. A remove(String) next to a remove(Object) or remove(int) inherited from a collection type would be the worry. In that case the call would quietly bind to the wrong method. I want to confirm that remove(contentId) and remove(pid) resolve to the method meant to remove by product id.

I am deliberately leaving downloadList.get2 and deleteDownloadDB2 as they are. They still have suffixes, but changing them widens the scope. get2 may have a plain get alongside it that behaves differently, and I'd want to check that before touching it. This step only covers the controller's start-gating check and the list's add and remove path. Since the list class changes too, I should also search the project for other callers of put2 and remove2 outside this controller so none are left calling names that no longer exist. If any other class still uses the old names, the build will catch it, which is fine.

The edge cases are about keeping behaviour identical. The check must stay exactly "currentRequest != null", because requestDownload sets controllerState to READY and assigns currentRequest. From that point new START requests only queue and report READY. If the check changed even slightly, two downloads could start at once. The renamed put must still behave the same way as put2 did for an item that is already in the list, since putDBDataToList and putDownloadItem both rely on it. The renamed remove must still drop the item by product id after the database row is deleted.

For tests, I want to pin down that a second start request made while one is running stays in READY and does not begin until postNextAction runs. I also want to check that loading items from the database fills the list with the same entries as before. Deleting or cancelling a completed item must remove it from both the database and the list. If these pass unchanged, the rename hasn't moved any behaviour.